The combat unit class has public static names that hide what they hold. Two attack-range masks are called "formation A" and "formation B". That invites confusion with the per-chapter party masks elsewhere, and neither name says which shape it is. The five cached image arrays for spear-type units carry letters A–E that do not follow the unit-kind remainder that selects them. I want names that say what each field is, so that reading the range lookup or the image cache, or the code that resets them, needs no cross-referencing. Behaviour must not change at all.

The class holds two constant masks. The first is a 5x5 grid whose doc says four marks sit two cells from the centre, one in each straight direction. The second is a 3x3 ring of eight ones around an unmarked centre. The range-mask switch returns the first for case 3 and the second for cases 6 and 7. The other cases build masks through WarChessCanvas.buildRangeMask. The two constants are called formationA and formationB, and nothing in those names says which is which. Worse, "formation" is also how the canvas names its per-chapter party masks, so a reader can easily think these are related. They are not. One set is a unit's attack footprint, the other decides which units join the party.

I'll name them after their shapes: crossMask for the 5x5 four-point pattern and ringMask for the 3x3 ring. The doc comments already describe those shapes, so they stay as they are. The switch cases keep returning the same array objects.

The image cache has the same kind of problem, only harder to spot. The getter checks unitTypes[idx] % 6 in turn. Remainder 0 fills qiangbingImagesA, 1 fills B, 3 fills huoqiangImages, 2 fills C, 4 fills D and 5 fills E. So D belongs to kind 4, not kind 3, and the letters quietly drift from the remainders they stand for. Each of the five is lazily built as a two-element array: QIANGBING.png first, then CombatUnit.txImage. I'll rename them after the remainder they serve: kindZeroImages, kindOneImages, kindTwoImages, kindFourImages and kindFiveImages. The comment noting that index 0 also falls into the remainder-0 branch still reads correctly under the new name.

The code itself suggests another approach. All five arrays load the same resource and share txImage, so they could collapse into one cached array. I'm not doing that here. It would change object identity, since today each kind gets its own array and its own loaded image, and it would change what the reset path clears. That is a behavioural refactor and deserves its own review. This change should be a pure rename with identical runtime behaviour.

Because the fields are public static, callers outside this class have to move with them. The canvas's reset path, which sets stage to 1 and chapter to 0, nulls huoqiangImages and the five letter-suffixed arrays before clearing the tileset. Those five assignments need the new names, and every one of them must still be cleared. The canvas is also renaming its own formationMasks and activeMask to party-based names at the same time, which removes the other half of the "formation" clash. Any further references to formationA or formationB elsewhere in the project still need a search before I can consider this done. Compilation will catch misses, but I'd rather find them first.

For tests, the masks should be pinned by value. Case 3 should return the cross pattern, cases 6 and 7 the ring, and the other cases should be unchanged. For each remainder 0, 1, 2, 4 and 5, the getter should return a non-null two-element array whose second entry is txImage. Repeated calls should return the same instance. After the reset path runs, each cache should be null again and rebuild on the next call.